When a mind map is saved under a name that the note store refuses (for example, a name already in use), the screenshot is still written to disk under that name. This can overwrite an existing note's image or leave a stray file with no matching note. The image should be written only when the note is actually recorded, so failed saves leave no trace on disk.

Today SaveFile builds strFileName from the mind map path plus the typed name and calls ComFunction.wholeScreenSnap right away. Only after that does it build a MindMapNote and call AppFunction.addNote inside a try block. So the screenshot is written whether or not addNote accepts the note. When addNote returns false, probably because the name is taken, the file on disk under that name gets replaced while the note list still points at the old entry. When addNote throws, the image is already written but an error dialog is shown. I am moving the snap so it runs after addNote and only when m_bSuccess is true, inside the same try block.

I could instead check for the name before snapping. But addNote is the real authority on success, so I gate on its result rather than duplicating its logic. If the snap itself throws after the note is recorded, the catch path now shows the add-failed dialog even though the note exists. That is worth a look, along with whether the caller relies on the image existing. A test should save under a name that is already in use and assert that the existing image file is unchanged. It should also check that a fresh name produces both the note and the image.